The association/reference view fails to compile against the updated operation utilities and the generic path list view. The threaded association and reference lookups no longer accept the view as their result receiver without ambiguity, and the list view's input no longer takes a plain Object array. The view should build again and behave exactly as before: lookups stay queued on the shared main-view task list, results come back to this view, and the list shows every collected item.

Today the view queues its lookups on CIMBrowserMainView.mTasks. Each lookup is wrapped with Executors.callable, and nothing runs until that list is invoked. The view passes itself as the callback to threadedGetAssocClasses, threadedGetRefClasses, threadedGetAssocInstances and threadedGetRefInstances. Those methods now probably have more than one callback overload. Because this view implements several of the listener and consumer interfaces, a bare `this` no longer resolves to a single method.

The fix that fits the code is to cast `this` to InstanceConsumer at each of the four call sites. That states which role the view plays and leaves OperationUtils alone. Renaming or splitting the view's interfaces would spread the change much further. I still need to check that each of the four methods has an overload taking InstanceConsumer, the two class lookups included, and that the callbacks reached through it are the ones this view already handles. Otherwise results could be dropped without any error.

The refresh runs through SwingUtilities.invokeLater and calls mPathListView.setInput with mItemList.toArray(). That returns Object[], which no longer matches the typed input, so I cast it to T[]. The cast is unchecked. It holds only as long as T erases to Object at that point, which I expect given how the class is declared, and as long as setInput does not store the array as a more specific array type. A test should check two things. First, running the queued tasks calls back into the view for both association mode (mType 0) and reference mode (mType 1). Second, the list then shows every collected item without a ClassCastException.